DelegatingHolder and TypedDelegate build Glide model loaders, but they do it through cryptic B1 types. The factory interface is y_2, its method is j(D_2), and it returns x_2. Anyone reading or testing the Glide integration has to guess that these stand for Glide's model-loader factory contract. The classes should implement Glide's public ModelLoaderFactory API directly, with the same loaders returned as before, so the intent is obvious and tests can call the real method names.

Today DelegatingHolder implements y_2 and overrides j(connect: D_2), returning x_2. That method wraps the delegate as G_2 and returns B1.c_2(delegate as G_2, 1). TypedDelegate does the same kind of thing. It implements y_2, B1.a_2 and I_2 with methods j, n and r, and it picks J_2, B1.b_2 or C1.a_2 by kind. These names are Glide's ModelLoaderFactory, MultiModelLoaderFactory and ModelLoader, plus the asset and local-uri fetcher factories, and the fix is to say so. I could add readable aliases around the B1 types. But that keeps two vocabularies alive, and Glide's own types are already imported elsewhere in the file (Encoder, Option, Options).

In this file I replace y_2 with ModelLoaderFactory in the supertype list and rename j to build(MultiModelLoaderFactory): ModelLoader. The body stays the same, still returning B1.c_2 over G_2, so the G_2 import remains while D_2, x_2 and y_2 go away. TypedDelegate needs the same rename, and its fetcher methods become build(Uri) and buildFetcher. Because that class ends up with two overloads named build, I need to check that they resolve unambiguously. The tests that construct B1.D_2 have to construct MultiModelLoaderFactory instead. They should pin down that DelegatingHolder's build still returns a c_2 with source kind 7 and kind 1, and that each TypedDelegate kind still yields its matching loader, with the factory field pointing back to the delegate for kinds 3 and 1.